In the image dehazing routine, some local variable names are misleading or misspelled. The value read from the parameter's getFilterR() is held in a variable called subsampleRate, which suggests a different meaning from the filter radius setting it actually holds. The connection info object is spelled datasourceConnetcionInfo. The same kind of naming cleanup is under way in other image-processing classes. The wanted outcome is names that say what they hold and are spelled correctly, with behaviour exactly as it is today.

Right now the dehazing method reads the red, green and blue bands, the radius, the filter value, the minimum transmission and the dehazing coefficient from the parameter object. It then builds a DatasourceConnectionInfo for the result path with the IMAGEPLUGINS engine. It creates the datasource and throws a NullPointerException with the Global_PathIsNotValid message if creation fails. After that it applies the output option's extended attributes and calls jni_ImageDehaze. Two names work against a reader. The value from getFilterR() sits in a local called subsampleRate, so anyone matching the arguments against the native signature could think a subsampling rate is being passed. The connection info is spelled datasourceConnetcionInfo, which is a typo, and the spelling differs from the correctly spelled datasourceConnectionInfo used in the stretching code.

I'll rename subsampleRate to filterR so it matches its getter. I'll fix the connection info spelling at every use: the setters, the create call and applyExtendAttribute. I'm not touching the getter names, the parameter API or the native signature. Those are the surfaces other code depends on, and this is a local readability fix. The renamed filter value still goes to jni_ImageDehaze in the same argument position, so nothing changes across the JNI boundary.

These are all method-local names, so no caller outside the method depends on them. The compiler will catch any use I miss. Other classes such as Orthorectification, ImageStretching and ImageFusion get the same kind of tidy-up. No new test is needed. The existing dehazing tests should pass unchanged, which is how I'll confirm that the output dataset and the invalid-path error are the same as before.